Every network call in the sidebar (the JSON requests and the banner image) spins up a brand-new Volley request queue, and each queue's dispatcher threads never stop. Threads pile up as screens open. The app should reuse one queue's worth of threads, however many activities start.

Right now `addToRequestQueue` calls `Volley.newRequestQueue(activity.applicationContext)` on every request. `BannerImageCallback` does the same for each banner image. Each new queue starts its own dispatcher threads, and nothing ever stops them. So opening `MainActivity` again, or loading another banner, leaves more idle `NetworkDispatcher` threads behind. I could stop each queue once its request finishes, but requests complete asynchronously. The `clearCache` path also touches `queue.cache` straight after adding the request, so one long-lived queue is simpler.

I'll create that queue lazily in the companion object and expose it through `requestQueue(context)`, which both call sites can use. It always uses the application context, so no activity is held. It isn't synchronized; that is probably fine because these calls come from the main thread, though I should confirm. One side effect is that `clearCache` now clears the cache everyone shares.

The test should run the banner flow, start `MainActivity` a second time, and check that exactly 4 `NetworkDispatcher` threads exist, which is one queue's worth and not a growing number.